When a coroutine step runs before the fragment's view binding is set, it fails through an unclearly named helper, `fa.e_2.L`. That call should be replaced with the standard Kotlin runtime call for an uninitialized property. The code should read clearly and stay consistent with the rest of the codebase.

In `SpannableCoroutine`, the step reads `this.fragment.binding`. If that is null, it calls `fa.e_2.L("binding")` and then `throw null`, so the code that creates the `DispatchRunnable` and posts it only runs when a binding exists. The trouble is that `fa.e_2.L` has an unclear name, so a reader cannot tell it signals an uninitialized `lateinit` property. Sibling classes such as `PostTextContinuation` and `CheckChangeListener` are moving from `fa.e_2` helpers to `kotlin.jvm.internal.Intrinsics`.

For this file that means calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it so the compiler still sees the branch end, and the control flow stays the same. There is no import of `fa.e_2` to drop here, because the call was fully qualified. A test should check that a null binding throws an `UninitializedPropertyAccessException` naming "binding" and never posts, while a present binding still posts.